Two problems occur when adding a car. When camera permission is granted for the RC_CAMERA request, the scan screen can open twice. And after a car is added from the login flow, the "from=login" marker is dropped whenever there is no points task. The result should be a single scan launch, and the login origin should always be passed on.

Right now `onPermissionsGranted` calls `toScanActivity()` for every request code. The comment I'm about to add says RC_CAMERA grants are handled by the annotated `rcCamera` method, which probably runs after permissions are granted and opens the scanner too. So a camera grant most likely starts the scan activity twice. I'll skip `toScanActivity()` when `requestCode` equals RC_CAMERA and keep it for any other code. I could remove the call from `onPermissionsGranted` completely, but other request codes may still depend on it, so a narrow guard is the lower-risk fix.

The second problem is in the success path. The `from` extra is only added inside the branch that fills in the `pointsTask` extras, so a login-origin add without a points task loses it. I'll move the `TextUtils.isEmpty(from)`/`"login"` check out of that branch so it runs whether or not there is a points task. Tests should check that granting RC_CAMERA launches the scanner exactly once, and that `from=login` is present on the intent both with and without `pointsTask`.